The generated mill for the array-statements language does not fully wire up its inherited languages. After the mill is initialised, the symbol-related parent mills (OOSymbols and BasicSymbols) still act on their own, so code that goes through them gets parent-language objects instead of array-statements ones. The traverser that installs a single-step handler for each super language also has none for ExpressionsBasis, so expression nodes inside array statements are not dispatched like the other languages' nodes. Every inherited language should be covered, matching the sibling statement-language mills that have the same gap.

Right now the mill's init routine hands a language-specific delegate to each inherited mill: MCVarDeclarationStatements, MCStatementsBasis, MCBasicTypes, ExpressionsBasis, MCBasics and MCLiteralsBasis. OOSymbolsMill and BasicSymbolsMill get no delegate, even though the language sits on top of them through its super grammars. Any code that calls those two mills statically, such as symbol-table or type-check code written against the base languages, reaches their default instances. It then builds scopes or symbols that are not array-statements objects. In the traverser method, a single-step handler goes in for MCVarDeclarationStatements, MCStatementsBasis, MCBasicTypes, MCBasics and MCLiteralsBasis, but ExpressionsBasis is left out. The ExpressionsBasisInheritanceHandler import suggests expressions are handled elsewhere in the file, so the omission only seems to affect this traverser.

The cause is the same in both places: the set of parent languages used to produce these registrations is missing entries. In init it lacks the symbol languages, and in the traverser it lacks ExpressionsBasis. The same gap shows up in the exception-statements and synchronized-statements mills, and a mill for a language built on JavaLight is missing several single-step handlers, including ones for AssignmentExpressions, CommonExpressions and JavaClassExpressions. So I treat this as one fix across all of them rather than patching one mill by hand.

I considered leaving OOSymbols and BasicSymbols alone, since the language defines no symbols of its own, and letting callers use MCArrayStatementsMill directly. That breaks down because reusable base-language code cannot know about the sub-language mill. The delegation pattern exists precisely so that the static parent mills route to the most specific language. So I add OOSymbolsMill.initMe with an OOSymbolsMillForMCArrayStatements and BasicSymbolsMill.initMe with a BasicSymbolsMillForMCArrayStatements, importing both auxiliary classes. I also set an ExpressionsBasisSingleStepHandler on the traverser next to the others. I keep the existing ordering style and place OOSymbols before BasicSymbols, since OOSymbols probably extends BasicSymbols.

The two auxiliary mill classes have to exist in the _auxiliary package, in the same form as the existing ExpressionsBasisMillForMCArrayStatements and its siblings. I still need to check that the OOSymbolsMill and BasicSymbolsMill classes are imported in this file. The mill's reset routine probably needs to reset these two parent mills as well, or state leaks between tests, so that is worth a look.

A test should initialise MCArrayStatementsMill and then check that the static BasicSymbolsMill and OOSymbolsMill entry points return array-statements-specific objects, for example a scope that is an MCArrayStatements scope. It should also reset the mill and confirm the parents go back to their defaults. For the traverser, a test should run it over an array statement containing an expression and assert that the ExpressionsBasis nodes are dispatched through the registered handler instead of being skipped.